The message classes in package o, CoreParams among them, extend a base class named Ou. They call that base through names like RemoteActionCompatParcelizer and write, which say nothing about what they do. This makes the protobuf-style code hard to read and maintain. The base class and its members should have names that describe their roles.

CoreParams extends Ou. It overrides write(int, Object, Object) as the dispatch for the message runtime: case 0 returns the constant byte 1, case 2 builds the message info from DEFAULT_INSTANCE and a field array, and case 3 creates a new instance. Its static block registers the default instance through Ou.RemoteActionCompatParcelizer. That same name also builds the message info, so one unclear name covers two unrelated jobs. Sibling classes do the same and also use MediaSessionCompatToken for an empty byte list and ParcelableVolumeInfo for creating a builder.

I am renaming rather than adding helper aliases, because aliases would leave both names alive. In CoreParams the base becomes GeneratedMessage, write becomes dynamicMethod, and the two overloads become newMessageInfo and registerDefaultInstance. The switch bodies stay the same. The base class itself, and every other subclass and caller, probably need the same renames so the build still compiles. Some subclasses override as protected and others as public, so I check that the base declaration still allows both. A test should confirm that each class's default instance registers and that parsing still works.